The list DAO and its neighbours call Room and SQLite through single-letter methods: c() and a() on the adapters, and b(), c(), g(), d() on the database. Other classes reach into classes named g_2, h_2 and k_2. Nobody can tell which call begins a transaction, marks it successful, ends it, or checks the thread. That makes the insert and delete paths hard to review and easy to break. The wanted outcome is the same behaviour, written against Room's public, readable API names. That way the transaction shape and statement lifecycle are obvious at a glance.

Right now NumListDaoImpl overrides c() and a() on its EntityInsertionAdapter and SharedSQLiteStatement. Its insertNumList and deleteNumList call __db.b(), c(), g(), d(), plus a() on the adapters. The comments already explain when g() and d() run. Insert calls g() only after a successful insert and d() in finally. Delete binds list_id and executes the update/delete. It then ends the transaction and releases the statement in finally. So b() is the main-thread assertion and c() begins the transaction. g() marks it successful and d() ends it. The adapter a() is insertAndReturnId on the insertion side and acquire on the shared statement. The overrides map to createQuery and bind.

I'm renaming each call to its Room counterpart and leaving the behaviour exactly as it is. The queries stay the same, including the nullif(?, 0) trick for fresh AUTOINCREMENT ids. The null binding for listName and the ordering also stay. That ordering is: assert the thread first, acquire and bind before beginning the transaction in delete, then release after endTransaction. I considered wrapping this in runInTransaction or a helper. That would change the structure I'm trying to make readable, though, and NumDaoImpl follows the same hand-written shape. The two should stay parallel.

The rename only compiles if the base classes really expose these names. So AppDatabase has to extend RoomDatabase instead of g_2. NumDaoImpl gets the same treatment, including RoomSQLiteQuery's release(). NumberDeleteClickListener touches mStmt and mLock on SharedSQLiteStatement directly. It needs the real field names, and that field access still needs a look. Any other callers of the old letters probably need sweeping too. A test should pin down a few things. Inserting with id 0 must return a new id, and a non-zero id must replace that row. Deleting by list_id must remove the row. A failing insert must leave no committed row.